When a new main date is picked on the decomposition info screen, the dates chosen for the items are cleared, but the submit button stays enabled. The user can go on to submit with item dates that no longer exist. Picking a new main date should disable submit until the item dates are chosen again.

In the date-set callback of DecompositionResultListener, I set the observable field and lastUpdated, then call updateSubmitState, and only after that set selectedDate to null on each item view model. The submit state is therefore computed while the item dates from the previous main date are still in place, so it stays enabled. Nothing recomputes it after the clear.

The fix is to call updateSubmitState once, after every item's selectedDate has been cleared. I could call it twice, or inside each null check, but that is redundant. The items can be null, and the call has to run even when they are, so it belongs outside those checks. The test should fill the form (agreements, a moving date, a weekday for the place) and confirm textView300 is enabled. It should then pick a new expected moving date and confirm the button becomes disabled. Re-picking the place's weekday should enable it again.